Wallpaper search mishandles two things. A search term with characters like & or # gets cut or mangled in the request, so the user gets wrong results. And the first resume, which comes before any results have arrived, refreshes the screen with the still-empty list, showing it as empty. Terms should reach the server intact, and an empty list should not override what is on screen.

Today onCreate builds the request URL by appending AppConfig.searchTerm with only spaces replaced by %20. Any &, #, ? or % in the term is read as URL syntax instead of as part of the term. Percent-encoding the whole term with Uri.encode is the fix. Extending the replace chain would only cover whatever characters I think to list, while Uri.encode handles them all. It still turns a space into %20, so plain multi-word searches look the same as before. The GIF search does the same thing for its term and category, and I expect to match that.

In onResume, the check is only items != null. But onCreate always creates items, and it starts empty, so setupAdapter runs on the first resume before any results have come back. That probably shows the empty view over the progress indicator. I'll add a check so the adapter is only refreshed when items is not empty, and fix the comments on the field and on onResume to match. The offline path still reaches setupAdapter on its own to hide the progress bar, so I'll leave it alone. Tests should check that a term containing a space, & and # is sent fully percent-encoded, and that a resume before results arrive leaves the empty view hidden.